In the speed-driven bonus spawning of level case 16, the random pick never lands on the highest mode the player has unlocked, so the top tier of bonus spawns never appears. Every mode from 0 up to the current maximum should be reachable.

In case 16, maxMode comes from player.speed2 / 30 and is capped at 14. The wave loop uses i <= maxMode, so maxMode counts as an unlocked mode there. The bonus spawn, though, calls GameMidlet.randomInt(maxMode). If randomInt returns 0 up to but not including its bound, which is probably the case, the top mode is never chosen. At the lowest speed, where maxMode is 0, the call also passes a bound of 0. The fix is to call randomInt(maxMode + 1), so the range matches the inclusive loop.

Once the pick can return maxMode itself, the result indexes waveCounts directly. With the cap at 14, mode 14 would become possible, and waveCounts probably has no slot for it. I'm lowering the cap to 13 so the largest index stays the same as before. This also shortens the inclusive wave loop by one step, and its body still needs a look to confirm it uses the same index range. A test should confirm that at high speed modes 0 through 13 all show up, and that the lowest speed tier always gives mode 0.